In the order screen, the reservation-menu flow started from the SDK is detected by comparing the SDK navigation key against a bare literal 15, and this happens in three separate places. The number doesn't say what it means and could drift out of sync with wherever the key is defined. These checks should refer to the named navigation value so the intent is clear, with no change in behaviour.

Right now `setTimeForReservation`, the method that builds the reservation time (it returns null early), and `showTimeView` each compare `getSdkNavigationKey()` to 15. The first and third also require `isRunningFromSDKWithNavigationKey()`. On a match they read `RestaurantMenuReservationIntentData` from the `EXTRA_RESTAURANT_MENU_RESERVATION_FLOW_REQUEST` extra, or in `showTimeView` they just set `mTimeView` and return. Nothing is broken today. The problem is readability and the risk of drift: a reader can't tell that 15 means "show restaurant menu for reservation", and if the key's value ever changes, these checks silently stop matching.

I'll replace each literal with `NAVIGATION_SHOW_RESTAURANT_MENU_FOR_RESERVATION`. Since no other code file changes, I expect the constant already exists and is visible here, probably inherited through `BaseOrderActivity`. I still need to confirm that it resolves and equals 15, because a different value would change behaviour. The surrounding conditions stay exactly as they are, including the missing `isRunningFromSDKWithNavigationKey()` guard in the middle method. A test should check that with navigation key 15 and the reservation extra present, the meal time from the intent data is used and `showTimeView` sets the text directly, and that other keys still take the normal path.